The e-mail login screen that Settings opens looks out of place and can't be dismissed cleanly. Its toolbar doesn't take the app's feed colour, and the "Log In" title doesn't stand out on it the way titles do on other screens. The Cancel label does nothing. Cancel should close the screen without signing in, and Settings should still show its Log In row afterwards.

Right now onCreate in LoginActivity inflates the binding, sets the toolbar title to text_login_title and wires only emailButton. Nothing applies the app's toolbar and status bar colour, so the toolbar keeps its layout default. The title and tvCancel keep their default text colours, and tvCancel has no click listener. I want to reuse the existing helpers rather than hardcode colours here. AppUtils.setToolBarAndStatusBarColor paints the toolbar in the configured colour. ColorUtils.setLightThemeColors should then give tvCancel a text colour that contrasts with that toolbar. After that I copy tvCancel's current text colour onto the toolbar title so the two match. The colour call has to come before the title colour is read.

Cancel should just call finish() without setting a result, so the result code stays RESULT_CANCELED. Settings then probably keeps the Log In row visible, though its result handling still needs a look. The test should open login from Settings and check the toolbar background is #1E3A5F and the "Log In" title is white. It should then click Cancel and check that login is finishing with RESULT_CANCELED and that textViewSettingLogIn is still visible.